The data binding classes register their include layouts and id-mapped views using raw integer literals such as 2131493440 and 2131297227, rather than the generated resource constants. These numbers are assigned at build time. They shift whenever resources are added, removed or reordered, and they are meaningless to anyone reading the code. As a result, a view can silently end up bound to the wrong slot, or fail to bind. The bindings should refer to layouts and views by their symbolic resource names so they stay correct across builds and are readable.

In RefreshListBinding7, the static block sets up one include of "view_data_empty" into slot 1, passing its layout as a bare integer. It then fills sViewsWithIds with ten hard-coded ids mapped to slots 2 through 11. Slot 0 is the root and slot 1 is the include. Nothing ties those numbers to actual resources, so once the R class is regenerated with different values, the lookup during mapBindings would probably miss views or assign them wrongly. The same pattern repeats across the sibling binding classes.

The fix is to replace each literal with its R constant: R.layout.view_data_empty, plus R.id.refresh_layout, srl_layout_header, rv_error_note, srl_layout_footer, view_pager, cl_control, tv_solution, tv_delete_question, tv_last_question and tv_next_question. That means importing com.gl.dongwa.R. I keep the slot numbers exactly as they are, because the field assignments from the bindings array depend on them. I considered just updating the numbers to the current R values, but that only postpones the same breakage. Referencing the constants is the only durable option. The names have to match the ids declared in the layout XML, so each one needs checking against the layout. A mismatch would otherwise become a compile error, which is actually the desired failure mode.

The other binding classes get the same treatment, each except RefreshRecyclerBinding needing the import. RefreshRecyclerBinding already uses R.id.tv_title, so the R reference is clearly available there. A test should inflate the layout through this binding and assert that each public view field is non-null and of the expected type, for example that the pager field is a ViewPager2. It should also check that the included empty-view binding is present.